The Hilt base class for LocationSuggesterActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as hd.c_2, hd.b_2, b.b_2, fd.a_2 and hd.e_2, and calls methods like b() and a() whose meaning cannot be read from the code. This makes the injection setup hard to follow and probably ties it to names the real libraries do not provide. The class should use the actual Hilt and AndroidX types and method names, so that it is readable and builds against the published libraries. Its behaviour must not change.

Today the class extends AbstractActivity and implements hd.c_2. It registers an anonymous b_2 listener whose onContextAvailable calls inject(). When the application is an hd.b_2, it takes a SavedStateHandleHolder from activityComponentManager().b(), and sets extras if holder.b() is true. It exposes componentManager() typed as hd.b_2, builds its view-model factory through fd.a_2.a(...), and casts itself via hd.e_2.a(this) before injecting. In onDestroy it calls holder.a() when the holder is non-null. The control flow is sound. The trouble is that none of these names say what they are.

From how each one is used, I can work out the real types. The interface the activity implements and whose generatedComponent() it calls is Hilt's GeneratedComponentManagerHolder. The type tested with instanceof and returned by componentManager() is GeneratedComponentManager. The listener is AndroidX's OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. On the holder and manager, b() becomes getSavedStateHandleHolder(), b() on the holder becomes isInvalid(), and a() becomes clear(). I replace the import of b.b_2 with the AndroidX listener import. For the Hilt types I use fully qualified names, which keeps the import block as it is. I also update the comments that mention hd.b_2 so they name GeneratedComponentManager.

I could add type aliases or wrapper classes that map the short names onto the library types. That would keep two vocabularies alive and hide what Hilt actually expects. It is better to reference the library API directly, the way Hilt's own generated base classes do. No logic changes: the injected flag still guards against double injection, the holder still stays null when the application is not a component manager, and onDestroy still checks for null.

The edge cases are those the code already handles, and I must keep them intact. If getApplication() is not a GeneratedComponentManager, the holder stays null and clear() is skipped. If onCreate never set the holder up, onDestroy still has to tolerate the null. If inject() runs from both the context listener and elsewhere, the flag still limits it to one pass. The isInvalid() check must keep gating setExtras exactly as b() did. I need to make sure I map that predicate to isInvalid() and not its opposite.

The sibling base classes, Hilt_PreferredLocationSuggesterActivity, Hilt_SuggesterActivity and Hilt_RatingActivity, use the same short names and need the identical rename. Other generated bases probably do too and still need a look. Any remaining references to hd.*, fd.* or b.b_2 elsewhere in the project also need checking, so the old names can go away entirely. A test should confirm three things: the activity is injected exactly once when its context becomes available; the default view-model factory comes from Hilt's activity factory; and the saved-state holder is created under a Hilt application and cleared in onDestroy, without any error when the application is not a component manager.